The map marker renderer imports its Google Maps types under cryptic aliases such as b_2, c_2, f_2, g_2 and a_2. Its signatures therefore read as "a_2<MapMarker>" or return "b_2", which hides what Cluster, Marker, BitmapDescriptor and the renderer's base class actually are. The same alias style appears in the map handler and the upsell activities, and the alias letters mean different types in different files. The renderer should refer to every type by its real name, so the code is readable and reviewable, with no change in how markers and clusters are drawn.

Right now the renderer imports BitmapDescriptor as b_2, BitmapDescriptorFactory as c_2, Marker as g_2, Cluster as a_2 and DefaultClusterRenderer as f_2. Everything after that uses the short names. The class extends f_2<MapMarker>. formatClusterCount, getClusterIcon, onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster all take a_2<MapMarker>. Every icon builder returns b_2 and wraps its bitmaps with c_2.fromBitmap. None of this changes behaviour, but it makes the file very hard to read. The overrides look like they match nothing familiar until you go back to the import block.

The underlying problem is only naming. The aliases are unclear and carry no meaning. They also clash across the project. In this file c_2 is BitmapDescriptorFactory. In the map handler c_2 is ClusterManager and b_2 is CameraUpdateFactory. In the upsell activities f_2 is LocalDateTime. Someone moving between these files has to re-learn the letters every time. I will use plain imports and the real simple names everywhere.

I could use fully qualified names at the call sites instead. That would make the long com.google.android.gms lines even noisier. I could also rename the aliases to something meaningful, but none of these simple names collide with anything else imported in the file. MarkerOptions, ClusterManager and IconGenerator are already imported unaliased, so Marker and Cluster can sit next to them without conflict. An alias only earns its place when there is a clash, and there is none here.

I have to be careful because this is a DefaultClusterRenderer subclass. onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster must keep exactly the same parameter types, or they stop overriding. Since the alias and the real name refer to the same type, the signatures stay identical. The public getClusterItemIcon and getSelectedClusterItemIcon keep their nullable BitmapDescriptor return type. The logic stays as it is and only the names change: the "999+" cap when the size is over 999, and the size >= 2 and zoomLevel < 20f rule.

The same cleanup belongs in the files that work with this renderer. MapHandlerDelegate holds a ClusterManager<MapMarker>, passes Cluster into zoomToCluster and clusterClickHandler, and stores the selected pair typed with Marker. That file also aliases kotlin.Pair as q, which is pointless, and its KDoc says "g_2", which becomes meaningless once the alias is gone, so that comment needs rewording. The two upsell activities alias LocalDateTime and the overscroll decorator classes the same way, the review activity aliases LocalDate as well, and both should be cleaned up at the same time. Other files probably use the same pattern and still need a look. I will leave meaningful aliases alone, such as LoadShopParams as LoadShopRequest and the R.color as ColorResources imports.

No new test is needed to prove a rename. The compiler checks that the overrides still override and that the types resolve. The existing renderer tests should still pass. If those tests are thin, a small test that pins down formatClusterCount at 999 and 1000, and shouldRenderAsCluster at size 1 and size 5 around zoom 20, would guard behaviour while the file is being touched.